Fragments such as the Hijri calendar section still mark their event handlers with Otto's Subscribe annotation. The event bus the app now relies on probably no longer recognises it, so picking an adjustment may never reach onAdjustmentSelected. Handlers must be registered and receive their events again.

SectionHijriCalendar shows the SelectHijiriAdjustmentDialog, and onAdjustmentSelected handles the resulting HijriAdjustmentEvent. That handler is found only through its annotation. It currently imports com.squareup.otto.Subscribe, which is probably not the annotation the bus in use scans for. The likely result is that the method is never called, or the class fails to build if Otto is gone. The fix is to annotate the method with h from com.a.a instead. That name is unclear on its own, so I will check that it is the subscribe marker the bus actually reads. I am not touching the handler body, which still takes the offset from the event rather than reading stored state.

The same swap is needed in every fragment with a subscriber: the ContactDetails2Fragment sections for postal, phone, email, events, zodiac, notifications and alarms. In the alarm fragment, TextUtils.replaceParam also changes to PlaceholderFormatter.format. A test should post a HijriAdjustmentEvent on the bus and confirm that onAdjustmentSelected runs with the event's value.